The width editor compares the typed value against `getImageWidth()` on `imageOpsState`. That is not the accessor the rest of the concat screen uses for the output size. When a user types a width, the check should run against the current target width, so an unchanged entry is recognised correctly. This keeps clamping and control syncing consistent with the preview and the receiver.

Today `SizeEditorActionListener` parses `timelineEdit` and compares the result with `imageOpsState.getImageWidth()`. It does this in both of its branches. If the values differ, it clamps against `minScale` and goes on to sync the controls. An unchanged width skips both steps, so the comparison decides whether anything happens at all. Elsewhere the state's size accessors are being consolidated. `GifConcatReceiver`, `ConcatPreviewUpdater` and `DurationEditorActionListener` all move to `getTargetWidth()`/`getTargetHeight()`. After that, this listener would be the one place still reading `getImageWidth()`, and it may not even exist on the state class any more. I probably need to check that class to confirm.

The fix is to swap the accessor in both branches for `getTargetWidth()`. Everything else stays as it is, including the `minScale` comparisons. A test should set a target width, enter the same number, and confirm nothing is clamped or synced. It should also enter a different value below `minScale` and confirm it gets clamped.